Dispatch kind 26 adds one item to a lazy list, but the shapes file that DispatchFunction reads its helper types from offers nothing that can stand as that item's content. The kind needs a small function object that holds the composable it was given and lays it out when the list calls it. It should be called with the item's scope, the composer and the changed flags.

DispatchFunctionShapes currently holds plain helper shapes, MediaPickerState and EventSink, each of which just passes a call through to the callback it wraps. DispatchFunction imports them one by one. Kind 26 builds one lazy list item and has to hand the list a three-argument content lambda: item scope, composer and changed flags. There is no type for that yet. The header also says the package already has a ContentWrapper that is a compose node class. So I will nest the new wrapper inside DispatchFunctionShapes and have DispatchFunction import it explicitly, the same way it already imports the other two, and not add a second top-level class.

The wrapper implements Function3 over Object and keeps the kind as an int next to the raw Function3 content. invoke forwards all three arguments unchanged and returns whatever content returns. It must not reorder the arguments or swallow the changed flags, because recomposition skipping depends on them. The raw call needs an unchecked suppression. A test should check that invoke hands the exact scope, composer and changed values to content, returns its result, and that kind is kept.